If the phone is rotated while the splash screen is showing, the app may open the login screen more than once once the splash timer fires. After a rotation during the splash, a returning user should land on the login screen exactly once.

The splash tests already drive SplashActivity and use Host.next() to check which screen comes after it. With IS_FIRST_KEY set high, the returning-user path leads to LoginActivity. What no test covers is a configuration change during the splash. Recreating the activity probably schedules a second delayed navigation, and the old instance's pending callback may still run, so two LoginActivity starts get queued. I am only adding a test in this file. If the fix lives in SplashActivity, for example by cancelling the pending callback when the activity is destroyed, that code still needs a look, and I'm not assuming here what it does.

The test builds the activity with Robolectric.buildActivity, calls setup and then recreate, and idles the main looper for 3100 ms. That is past the 200 ms used in the existing test and long enough to cover the splash delay. The test should check two things: Host.next() is a LoginActivity, and after that, getNextStartedActivity on the application's shadow returns null. The null check is what catches a duplicate start.